Four Robolectric test classes each carry their own copy of a reflection loop that nulls the app-store SDK's static singletons (ModuleBean, MamOpenHelper) before initialising MamSdk. Collapse these copies into one shared reset, so a change to which singletons need clearing happens in a single place.

Right now MamSdkTest's setup walks the declared fields of ModuleBean and MamOpenHelper and sets to null every field whose type is the class itself. The reason is that those singletons outlive a test's application. ModuleWebActivityTest, MainScreenTest and LoginScreensTest paste the same loop, each with its own imports of Field and the two SDK classes. If another singleton turns up, someone has to edit all four copies, and missing one leaves a test quietly holding a stale instance bound to an earlier application.

I'll pull the loop into a public static forgetSingletons on MamSdkTest, declared to throw ReflectiveOperationException, and call it from the setup in place of the inline loop. The other three tests call MamSdkTest.forgetSingletons() and drop the imports they no longer use. The rest of each setup keeps the same order: the reset still runs before MamSdk is initialised. A separate helper class would work too, but MamSdkTest already owns the SDK test setup, and the other tests import it easily. The behaviour stays as it is, so the existing tests passing is the check.